The online picture fragment works, but parts of it are hard to read. The grid layout manager has a vague short name. The item animator is created by its fully qualified class name inline. The result handed back to the calling activity uses a bare `-1`, so a reader has to know that this means "OK".

I want the fragment's setup and result handling to say plainly what they do. Behaviour must stay exactly the same, so later changes are easier and less error-prone.

Right now the fragment builds a two-column `GridLayoutManager` named `llm`. Its span lookup makes every ninth item span both columns. The manager is attached to `recycler_view`, and the animator is created as `new androidx.recyclerview.widget.DefaultItemAnimator()` spelled out in full. When a sticker is picked, `onResult` puts the path under "sticker_path" in an Intent and calls `setResult(-1, intent)` on the activity, then finishes it. None of this is wrong at runtime. The problem is readability. The name `llm` suggests a linear layout manager when it is a grid. The magic `-1` hides its meaning.

I'll rename `llm` to `gridLayoutManager` in its declaration, its `setSpanSizeLookup` call and the `setLayoutManager` call. I'll import `DefaultItemAnimator` so the animator line reads like the rest. I'll also replace `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. `RESULT_OK` is defined as -1, so whatever the caller does with the result code probably keeps working unchanged. I could pass the constant through `getActivity()` instead, but referencing it on the class is the clearer, conventional form.

The span lookup's body and the Intent extra key stay the same, so the layout and the data returned are unchanged. `getActivity()` is still called without a null check. I'm not touching that here, since this is meant to be a pure cleanup.

A test should confirm two things. First, picking a sticker still finishes the activity with result code `RESULT_OK` and the "sticker_path" extra. Second, the grid still gives full width to the same positions as before.